In RECOCASE, the buttons for resolution tables and diagrams route each reference through a shared Object field and cast it back before the listener captures it. This is confusing, keeps stale state on the frame, and makes the code harder to read. The same behaviour should come from plain, direct code.

Right now the loops that build resolutionB and diagramB buttons assign resolutionT or diagram to the instance field tmpObj. Then they cast it back into a final local, aResolutionT or adiagram, which the anonymous ActionListener captures. The detour adds nothing. resolutionT is already a DResolutionTable, and diagram is already cast to DDiagram from Global.diagramFV, so the casts are redundant. The field also holds on to whatever was last assigned, for as long as the frame lives. The final local alone is enough for capture, which the existing comment already explains.

I'll assign the final locals straight from resolutionT and diagram and delete the tmpObj field. Each iteration still gets its own final reference, so each button still opens its own table or diagram. Before deleting the field I need to check that nothing else in the class uses tmpObj. A check by hand or a test should confirm that each button opens the matching item, not the last one built.